The home-screen cache code still uses the `DiskCache2` class from the prefs package. This covers the Blord home loader, the passenger and driver home data, the async cache, its handler interface and the entrance fragment test. We want all of these callers on the `DiskCache` class instead, so that home-data caching goes through one disk cache API rather than two parallel ones. Behaviour should not change: the same keys, validity checks and callbacks.

Today `loadCachedData` here checks the Blord home config timestamp from `AppPrefs`. When that check passes, it calls `DiskCache2.getAsync` with `CACHE_KEY_BLORD_HOME`, the app version, the callback and `BtsBlordHomeData.class`. When it fails, it calls `callback.onResult(null)`. `saveCachedData` calls `DiskCache2.write` and then stamps the time. The method signature takes a `DiskCache2.ObjectCallback`. That type is fixed by `CacheHandler`, which `HomeDataLoader` implements, so this file cannot switch on its own. The interface, `BtsAsyncCache`, `HomeDataLoader`, the passenger and driver data classes and the test all have to move to `DiskCache.ObjectCallback` together, or the overrides stop matching.

I am doing a straight rename of the import and the call sites. I am not adding an adapter or keeping both classes side by side, because every caller only names the callback type or calls `getAsync`, `write` and `remove`. I probably need to confirm that `DiskCache` offers `getAsync`, `write`, `remove` and a generic `ObjectCallback` with the same argument order. I also need to check that the key/version pairs point at the same stored entries, or the first launch after the switch will simply miss the cache. The expiry check and the order of writing before stamping the time stay as they are. A test should confirm that loading through the handler still returns null when the timestamp is stale. It should also confirm that a write followed by a load under the same version gets the data back through the new callback type.